The message screen's header layout sets its background to white using a raw hex literal. That is hard to read at a glance and differs from how colours are named elsewhere. The screen should look exactly the same, with the intent obvious to anyone reading the code.

In `MyMessageActivity`, right after finding `eo_layout` by its id, the code calls `setBackgroundColor(0xffffffff)`. That value is opaque white in ARGB, but a reader has to decode the literal to know it. Android's `Color` class already provides `Color.WHITE`, which is the same opaque white value. Using it keeps the rendered result identical and makes the meaning self-documenting. The cost is one extra import, `android.graphics.Color`.

I could instead move the colour into a resource and load it through the context. That adds a lookup and a resource entry for something the framework already names, so for a single plain white the constant is the smaller and clearer step. Other `setBackgroundColor` calls with raw literals in the project probably deserve the same treatment, and I should check them. There is no behaviour to test here. A quick look at the message screen is enough to confirm its header background is still white.